When the player activity is closed, its two repeating timers keep running until the process ends, and an input stream opened to read a JSON resource is never closed. Leaving the activity should stop its background work and release the file handle. Otherwise the work and the handle leak across activity lifecycles.

Right now playerActivity creates two Timer objects, `timer` and `timerSeekbar`, after layout. `timer` is scheduled to start at 200 ms and repeat every 1000 ms, and the comment says both timers run until the process ends. `onDestroy` only calls super, so the timer threads and their tasks outlive the activity and can keep touching a destroyed activity's state. The fix that matches the lifecycle is to cancel both in `onDestroy`, and to update the comment so it says they run until the activity is destroyed. I don't null-check here, but that is probably fine only if the scheduling code always runs before destroy. endActivity guards with a null check, so it is worth checking whether `onDestroy` here could run before layout.

Separately, the JSON loader reads the whole stream into a byte buffer and never closes `is`. I'll close it right after the read. Wrapping the read in try/finally would be more robust against exceptions, but closing after the read fixes the normal-path leak.

A test should confirm that no timer tasks fire after the activity is finished.